The gate-in container callback is misleading. Its two-argument form says the second value is the container's key, and implementations call it RemarkKey. In fact it carries the remarks status chosen on that row. The names and docs should say so consistently, so nobody passes or stores the wrong key.

Today GateInContainerInterface documents containerClicked(int, Long) as carrying the container's key, with a parameter named containerKey. The GateInFragment implementations name that same parameter RemarkKey. The fragment's real handler writes the value into containerDataItemArrayList.get(position) through setGicRemarksStatusRefKey. The comment there notes that the save request copies it into gicRemarksStatusRefKey. So the value is a remarks status key, not a container key. The interface doc is wrong and the names disagree. A future caller could reasonably pass a container key in and corrupt the saved remarks status. Behaviour is fine now. The fix is purely naming: rename the parameter to remarksStatusKey in the interface and in both anonymous implementations, and rewrite the interface doc to say it's the remarks status chosen on that row, which may be null.

I'm not changing the signature or adding a separate method. The type and position already fit, so a rename is enough and no call site needs new arguments. I still need to check the adapters that invoke containerClicked(position, key), to confirm they pass the selected remarks status key and not a container id. Any other implementers of GateInContainerInterface should be renamed the same way. Behaviour doesn't change, so there is nothing new to test. Any existing check should still show that a chosen status, or null, reaches the item's gicRemarksStatusRefKey.